Closing a reader in a finally block is written out by hand in more than one place: a null check plus a try/catch around close() that prints the stack trace. The shared quiet-close helper should work for readers too, so these blocks become one short call and stay consistent.

In UploadLogCtrl the finally block checks whether reader is null, calls close(), and catches IOException to print its stack trace. FileLogger's finally block has almost the same code. CommonUtil already has closeQuietly, but it takes an InputStream, so it can't accept a BufferedReader or FileReader. That is probably the reason the inline blocks were written. Adding a separate reader overload would duplicate the helper. Widening the parameter to java.io.Closeable covers streams and readers at once, and existing InputStream callers still compile unchanged. Once the helper's body is checked to still do the null check and swallow the IOException, behaviour should match. Whether it still prints the trace or logs through UCLogger needs a look.

After switching to the helper, UploadLogCtrl no longer needs its IOException import, and the file has to import CommonUtil. FileLogger gets the same treatment. A test should pin down three things: closeQuietly on null does nothing, a reader whose close() throws does not propagate the exception, and a normal reader ends up closed.